Plain localized labels, such as the default and "all" project category names and descriptions, are fetched through an oddly named formatting helper even though no arguments are ever passed. We want these lookups to read clearly as simple resource-string fetches across the UI and reports, without changing any displayed text.

Today kDefaultCategory and kAllCategory build their name and description by calling LocalizedStrings.format7 with the application resource bundle and a key ("default.category", "default.category.description", "all.category.name", "all.category.desc"), and pass no format arguments. The same pattern appears in many other places: column names, dialog titles, tooltips, labels. The name format7 says nothing about what it does, and using a formatting entry point for a bare lookup is misleading. I will switch these call sites to LocalizedStrings.getString with the same bundle and key, and I still need to confirm that getString exists there with that signature. The other call sites that pass only a key, including OverviewNode.setTitle and the static key arrays in the report panels, need the same change.

The main risk is that output changes. If format7 runs its text through a message formatter, resource values that contain apostrophes or braces could come out differently from a raw lookup, so I need to check what format7 does and scan the affected keys. These constants are static finals built at class load, so the bundle must be available just as before. A test should check that each migrated key gives the same string as before, including the two category constants.